The reward list adapters and the other list adapters are still written against the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from its old package and register child clicks per row through the view holder. After the library upgrade they no longer compile. Bring them to the new API, and keep every child-click callback working as it does now.

ExpensesRewardAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside convert it calls helper.addOnClickListener(R.id.layout_expenses_body) so the body tap goes to the adapter's child click listener. The upgraded library moves the holder to the viewholder subpackage and drops addOnClickListener from the holder. Child click ids now have to be declared on the adapter with addChildClickViewIds. That is why the code breaks.

I'll fix the import and move the registration into the constructor, right after super(layoutResId, data). I'll keep the comment that explains the click goes to the child listener and not to the item. Declaring the id once in the constructor is also cleaner than adding it again on every bind.

The same treatment is needed in IncomeRewardAdapter, ReplyAdapter, PublishAdapter, GameAdapter and VideoNewDetailsAdapter. In the publish and game adapters, the video ids were registered only inside a helper method. Those need to be listed as literal ids in the constructor.

Callers that rely on the old listener signatures probably need checking as well. A test should tap layout_expenses_body and assert the child click listener fires with the right position.